Tracking and list code holds coroutine jobs under several app-specific wrapper names, spread across different packages. Cancelling and replacing them is muddled by the inconsistent types. Job fields should hold the plain kotlinx coroutine Job so every place that stores or cancels work uses one type.

TrackingViewModel keeps its current coroutine in the public gpsState field, typed as app.coroutines.LaunchedJob. Other code reads that same field under different names. GpsTrackingStateMapper reads model.gpsState as a CancellableJob and cancels it before launching again. TrackingStateCoroutine assigns it the result of a launch call on the viewModelScope. The adapters and view holders use LaunchedJob, CancellableJob and CoroutineJob from different packages for the same idea. All they need is cancel(null) and a place to store the result of launch. So the simplest fix is to type every one of these fields and locals as kotlinx.coroutines.Job, rather than keep another wrapper around.

In this file that means changing the import and the type of gpsState only. The constructor and the rest of the class stay as they are. The mapper, TrackingStateCoroutine, the adapters and the holders have to move to Job at the same time. Otherwise assigning and cancelling would no longer type-check. A test should check that a new tracking state cancels the earlier gpsState job before storing the new one, and that a null gpsState is skipped without error.